The loaders and their Retrofit service interfaces are moving to the standard RxJava `Observable` and the named Retrofit annotations. The test helpers in `LoaderTestBase` still take the old observable type `l`, so the tests and examples no longer accept what the loaders return. They need to take the loaders' results again, with no change in behaviour.

`LoaderTestBase` has three static helpers that take the observable type `l` from `d.a`, a name whose meaning is unclear. `call` queues a successful JSON answer, runs the call and checks the request the server got. `value` casts the outcome of `result`. `result` subscribes, drives the main looper until the outcome arrives, checks it came on the main thread, and returns the value or the error. Once the loaders return `io.reactivex.Observable`, passing their results to these helpers stops compiling. So the only real need is a type change. I swap the import and the three parameter types to `Observable` and leave the subscribe logic alone. `result` keeps its wildcard `Observable<?>` and `value` keeps its unchecked cast.

Wrapping or adapting between the two types would only hide the mismatch, since every caller now deals in `Observable`. `LoaderExample.print` passes its argument to `result` and needs the same swap. Other tests that call these helpers probably need a look too. The existing tests already pin down the behaviour. They should still check the request line, the headers and main-thread delivery, now against the `Observable` signatures.